The composable lambda classes across the wallet, settings, delivery and UI packages take their composer as an opaque type with an unclear name (`i0.m_2`), and the onboarding code uses yet another one. The code is hard to read and does not line up with the Compose runtime API. Every composable entry point should take the standard Compose `Composer` type, so that signatures are consistent and recognisable.

In CardActionContent, `renderContent` takes an `i0.m_2` composer. The dispatching method casts its boxed argument to `i0.m_2` for case 0 and the default branch. Case 1 does the same cast inline for the `$this$Card` column scope. The type name says nothing about what it is, and the sibling lambda classes use the same opaque name or, in onboarding, a separate `ComposeContext`. So I want all of them typed against `androidx.compose.runtime.Composer`. I am not wrapping or adapting the value. I change the parameter and the casts to `Composer` and add the import. Where a file imported `i0.m_2` only for this purpose, the import goes away. Other `i0` imports such as `q_2` stay, because they are still used.

Each cast has to move in step with its signature, or the call in the dispatcher will not compile. Every case branch in every lambda needs the same edit, including case 1 here, which declares its own local composer variable. Runtime behaviour should not change: the dispatch on `caseIndex`, the skip checks on the changed bits and the return of `c6.y_2.a` all stay as they are. The test to run is to build the whole project, so that any file still casting to the old type fails at compile time. Rendering the wallet card, the settings dialogs and the onboarding buttons should then produce the same output as before.